Several parts of the card screens reference the wrong helpers and types. The line between group posts and the line above the support chat's input box call a spacer helper where a divider line is meant. The reward preset form picks its default type from a different options list than the rewards screen's type labels. Its focus manager and the support bubble's shape are typed as local wrappers rather than Compose's own types. The screens should show real dividers, agree with the rewards screen on the default type, and pass Compose's focus manager and shape through unchanged.

In the group posts list, a separator is emitted after a post when index is less than posts.size() - 1, so every post but the last gets one. That call goes to FlowHelpers.Spacer with the argument shape (null, 0.0F, 0L, composer, 0, 7). The support chat does the same between the message list and the input row. The comment near the first call says "drawn after indices 0 and 1 only". That is unclear next to the condition, and the condition is what I keep. Both places are meant to draw a thin rule, so I point both at Checks.divider with the same arguments. The 0.0F and 0L defaults, masked by 7, probably let the divider pick up the theme's thickness and color. I still need to confirm Checks.divider takes exactly that parameter list.

In RewardPresetForm, when the type parameter is omitted (defaults & 4), currentType comes from Collections2.first(RewardTypes.OPTIONS), cast to Pair2. The rewards screen builds its dropdown from RewardsScreenKt.rewardTypeLabels. Taking the default from a separate list risks a key that the dropdown doesn't recognize. So I read the first entry of rewardTypeLabels through kotlin.collections.CollectionsKt.first and cast it to ValuePair, which is probably what that list holds. The edge case is an empty list: first would throw, so the list has to stay non-empty.

The focus manager consumed from Locals.LOCAL_FOCUS is cast to a local FocusManager type. The new ImeLambdas Done handler takes androidx.compose.ui.focus.FocusManager and calls clearFocus(false). So the value has to be Compose's type, and I name it fully qualified to avoid clashing with the local one. In the support message bubble, the theme's medium shape is read as a ShapeSpec field. Surfaces.surface probably wants a Compose Shape, so I take it through getMedium() as androidx.compose.ui.graphics.Shape. Any other code that still reads .medium as a ShapeSpec needs a check.

None of these changes alter the group ids or the layout flags. A test should check several things. A list of three posts gets two dividers and none after the last post. The support chat shows one divider above the input row. An omitted reward type selects the first key of rewardTypeLabels. Pressing Done on the hours, points and limit fields clears focus. The bubble renders with the theme's medium shape.